On the rounds list, the next and previous paging arrows are practically invisible even when there is another page to go to. The arrow for a page that exists should be fully shown and the other hidden, so users can find and use paging.

btn_next and btn_prev are ImageViews. Calling setAlpha with an int literal on an ImageView resolves to the old int overload, which sets the image alpha on a 0–255 scale. It does not set the view's 0–1 alpha. So "shown" really means an image alpha of 1 out of 255, which is almost transparent, while the view alpha stays at its default. The comment says onPostExecute reads the alpha back to decide on layout_pag. If that read uses getAlpha, it probably sees the untouched view alpha and gets a misleading answer. That still needs a look.

The smallest fix is to pass float literals (0f and 1f) everywhere. That selects View.setAlpha(float), which matches the view-alpha readback and leaves the image alpha at full. I prefer this to calling setImageAlpha(255), which would leave two alpha channels to keep in sync. The setup hide in the initial state and both branches of the next/previous logic all need the same fix, and the enabled toggling stays as it is.

A test should check that a visible arrow has view alpha 1f and image alpha 255. On the first page, next should be visible and prev hidden and disabled. After clicking next to reach the last page, the reverse should hold.